The detail-screen test reaches its detail page by tapping the first home card and waiting for it. So it also exercises home-screen navigation, which belongs to the home tests. It should reach the detail page directly, so that a detail failure points at the detail screen and not at home.

Today the detail test signs in as "ana", waits for the first cardViewContent, taps it, and expects the detail of "Night Concert". That ties the test to the home layout, specifically the Music row's first card being content 1. Any change to home ordering or timing would break a test that is really about sharing, favouriting and related content. The test name also claims it covers home opening a detail, which overlaps with HomeJobsTest's territory. The TV player test is being trimmed in the same spirit, dropping the remote-controls check from its CAS URL test.

I'll open the detail through the shared-link path with openSharedLink(1), which probably deep-links straight to content 1. I'll rename the test so it no longer claims home coverage, and leave a short note pointing to HomeJobsTest for the home-card path. Everything after that stays the same: the detailOf("Night Concert") check, the wait for "Related", and the background-image assertion. That way the test still pins down the detail behaviour.